The client currently prints every outgoing socket message in full to standard output, so whatever a message carries, including a server password, ends up in logs. Only the command name should be logged. Separately, asking a never-connected client whether it is connected, or closing it, throws instead of reporting not connected and doing nothing.

sendMessage serializes the SocketMessage with gson and then prints the whole JSON after ">>> ". Any field the message holds, such as a password sent during login, goes to System.out along with the command. The JSON still has to go out on outputWriter unchanged. I only want to change what gets printed. Logging message.command is enough for tracing. Redacting particular fields would be fragile, because each new message type would need its own handling.

isConnected and closeConnection both read thread without a check. A client that never connected probably has no thread yet, so both calls throw a NullPointerException. I'll guard each one with a null check. With no thread, isConnected returns false and closeConnection does nothing. There should be two tests. One builds an anonymous client that never connects, checks that isConnected is false, and calls closeConnection without an exception. The other captures stdout during a connect that uses a password and asserts the password never shows up in the output.